The socket command writer thread behaves unreliably. It can miss a wake-up and stall with commands still queued. An interrupt does not stop it. The echo timeout can fire against the wrong command. After a write I/O error the server socket stays open. I want the write loop to wait without losing notifications and to shut down cleanly when interrupted. The timeout should cover the command that was just sent, and the command "4 1" should not be timed out at all. The socket should be released when writing fails. Without these fixes, commands can hang or get cleared at the wrong moment.

Today `writeLoop` checks `commandQueue.isEmpty()` before it takes `responseLock`, and it checks `isIdle` before it takes `echoLock`. If a command is enqueued and notified between the check and the `wait()`, the notification is lost and the thread sleeps with work pending. I am moving each condition inside its `synchronized` block so the check and the wait are atomic. `clearPending` locks on `pendingCommand` itself, a String that gets reassigned, so two threads can hold "the lock" on different objects. I am switching that to `synchronized(this)` and wrapping the assignment in `writeLoop` the same way. Whatever else reads `pendingCommand`, probably `handleLine`, still needs a look to confirm it uses the same monitor.

Interrupts are currently only logged, or ignored in the case of `sleep(20)`, so the loop never exits on shutdown. I am setting `finished = true` on each `InterruptedException` and breaking out after the first wait section and after the sleep. A more elaborate shutdown flag is unnecessary because `finished` already ends the loop on the write failure path.

The 3000 ms timeout is posted only after the write, so an echo that arrives quickly can be handled before the timeout exists. The timeout then fires later and clears whatever command is pending by then. I am posting it right after setting `pendingCommand` and before writing. I am skipping it for `"4 1"`, which probably never gets an echo the timeout should guard. On `IOException` I am closing `serverSocket` and ignoring a secondary failure. Tests should pin down that a command enqueued while the writer is about to wait still gets written. They should also check that an interrupt ends the thread, that the timeout is scheduled for every command except "4 1", and that the socket is closed after a write error.